When someone answers a community question, nothing shows that the asker gets told in their comments list, or that a user named with an @ mention in the answer sees their @-me count go up. Both notifications should happen and should be pinned by a test, so message delivery for answers does not quietly break.

The message tests cover chats and letters, but none covers what an answer to a question produces. An answer goes through DataProvider.addAnswerOrReplay, and its body can carry an @ mention as an anchor with class "user" and the named user's id. Two things should follow. The question's asker should find the answer text in the comments room, reached through lin_megcenter_pinglun, which opens CommentLetterListActivity. The named user's @-me badge, tv_megcenter_atmi_no, should count the mention. The fake server's bookkeeping for this probably needs a look, since other files change alongside.

I plan a test in which user 2 logs in and answers user 3's question 1 with a mention of user 1. The test checks that the call returns code 200. It checks that the asker's comments list holds one row containing the answer text, using Screens.next and rows with a count of 1. It then checks that user 1's centre shows "2" on the @-me badge, which probably means the fixture data already holds one mention. Matching the text with contains rather than equality lets the row include extra fields such as name or time.